The audio transcoder has three problems. Bitrate estimation can go wrong for large files. Decoded output chunks are under-counted whenever the codec reports a non-zero offset. The output stream is left open on one path. Bitrate, decoded byte counts and resource cleanup should all be correct.

The bitrate estimate computes sizeBits as assetLength * 8 before converting to float. If assetLength is an int, which it probably is, that multiplication overflows for large assets and yields a negative or garbage bitrate. The Math.max(64000, ...) floor would then hide this. Making the literal 8.0f moves the arithmetic into float. In the decode loop, size is taken as bufferInfo.size minus bufferInfo.offset. In MediaCodec.BufferInfo, though, size is already the number of valid bytes starting at offset, so subtracting offset drops real data whenever offset is non-zero. I use bufferInfo.size directly. Code that reads from the buffer should still start at offset; I need to check that.

The final write section flushes and closes output only inside the if branch. When that branch is not taken, output is never closed. I add an else branch that closes it. A try/finally would be cleaner, but I keep the existing shape. Tests should cover three things: a bitrate estimate for an asset larger than what fits in int bits, a decoded buffer with a non-zero offset, and output being closed on both paths.